When SDK mode is enabled, preferences are stored under a "selrorix_"-prefixed name, but the change notification sent to other processes uses that prefixed name instead of the name callers used. Other processes then fail to drop their stale cached instance and keep serving outdated values.

The constructor rewrites `name` when `Function.sdk.isEnable()` is true and the name lacks the "selrorix_" prefix, so `name` holds the prefixed storage name. Instances are probably cached in the static `instances` map under the unprefixed name the caller passed in. `notifyChanged` sends `name` through `ModuleProviders.getPreferenceProvider().setPreferenceValue`, so a receiver that looks up or evicts by that value misses the entry whenever the prefix was added.

I'll record the caller's original name as a separate `cacheKey` field and send that in `notifyChanged`, while `name` stays as the storage name for `SharedPreferences`. Stripping the prefix on the receiving side would be guesswork, because a caller may pass a name that already starts with "selrorix_". The receiver and the `instances` lookup still need a look to confirm they key on the unprefixed name. A test should enable SDK mode, build an instance from an unprefixed name, and check that the notification carries that same name.